The VIP goods detail screen misbehaves in several ways. Scrolling the attribute grid can recycle a cell, and then the chosen value stops counting as chosen. An evaluation row that is reused for an evaluator without a head photo still shows the previous evaluator's photo. If loading the next page of evaluations fails once, scrolling to the bottom again never retries, so the remaining evaluations stay out of reach. On a points item, choosing an attribute value shows a money price instead of a points price. All four should behave correctly.

These are four separate symptoms on one screen, and they share a shape with faults in other lists across the app: list rows that are recycled keep stale state, and paging that fails once gives up for good. I want the goods detail test to pin each one down, so a fix cannot quietly regress. The exact causes in the activity and its adapters still need a look. My guesses are a chosen-marker that lives on the cell view and not on the data, an image load that is only started when a URL exists and never cleared otherwise, a "loading" or "no more" flag that is not reset when a request fails, and a price formatter that ignores the points mode when an attribute changes.

For the attribute grid, the test rebinds position 0 into the view that currently holds position 1. It does this by calling getView directly on grd_attr_1's adapter. That drives the recycling path deterministically, so there is no need to fake a scroll. After the rebind, I tap img_plus and expect txt_choose to read 已选：5kg 灰色 "2". The selection has to survive, and the count change has to still be built from the chosen values. If the selection is tied to the recycled view, this breaks.

For evaluation photos, I need one evaluator with no photo. The test sets Member 2's HeadingUrl to an empty string in the fake store. I take the row for position 1, wait until its img_evaluator_photo holds a BitmapDrawable, rebind position 0 into that same row, settle, and assert the drawable is no longer a BitmapDrawable. Waiting first matters, because otherwise the assertion could pass simply because the load never finished. The empty string is the edge case I care about. Code that only checks for null would let the old photo stay.

For paging, I insert eight copies of GoodsEval 801 so there are more evaluations than fit on the first page. The first page shows 10. With the server down, I scroll to row 9 and let the request fail. Then I bring the server back, scroll to the top and to row 9 again, and expect 11 rows. Scrolling away and back is what a user does, and it is what should trigger the retry. The same pattern goes into the stock ordering, flash sale and materials tests, some of them with the device offline rather than the server down, because those lists probably share the same paging fault.

For points pricing, I open goods 3 in points mode, open the buy popup through layout_immediately_payment, pick 金色 in the first attribute grid, and expect txt_pop_price to show 495积分. The existing points-purchase assertions only cover the default selection. Picking a value is the path that re-renders the price, so this is where a points check has to hold.

The evaluation test also needs ImageView and BitmapDrawable, the grid test needs GridView, and Store.copy needs shopserver.Store imported. The production fixes go into the goods detail activity and its adapters, plus the other screens the sibling tests cover. The assertions stay on visible outcomes, such as text, drawables and row counts, and do not check internal flags.